When several applications share one security system in ivy.yaml and one app has the same name as that shared system, the per-app security system migration deletes that system at the end. The owning app then has no config. That app's system should survive the migration.

The migration walks each app and records the security system it used to reference in oldSecSystems. It then sets the app's SecuritySystem key in app.yaml to the app's own name, so SecuritySystems.<app> in ivy.yaml becomes the app's own system, and migrates language settings under that key. Removal of old systems is deferred until after the loop, because several apps may copy from the same source. The final loop removes every name in oldSecSystems. In the test scenario, "hr" and "sales" both point at "hr". Sales gets its copy, and then "hr" is removed, even though it is now hr's own per-app system. I assume the identical name means the copy step is skipped for hr.

The fix is to also collect the app names that became per-app systems, in a second set filled right where app.yaml is set. Old systems are then removed only if they are not in that set. This is narrower than dropping the removal entirely. Truly orphaned shared systems still disappear, and the surviving entry already carries the migrated language keys. The same migration has a second implementation, a MigrationTask variant that skips demo-portal. It needs the identical guard. The test should pin down that after migrating hr and sales, both SecuritySystems.hr.Provider and SecuritySystems.sales.Provider still hold "Microsoft Active Directory".